ImageCompressor2 decodes, rotates and writes images through static helpers on ImageCompressor5, which ties one compressor class to another's internals. It should use the compressor library's shared utility functions instead, so the whole pipeline draws from one common source.

Right now compress() in ImageCompressor2 runs three steps, each through a static on ImageCompressor5. First decodeSampledBitmap decodes the file downsampled to maxWidth and maxHeight. Then rotateByExif corrects the EXIF orientation. Last, compressToFile encodes the bitmap with the given format and quality and returns the file, after which compressed is set to true. Borrowing these from a sibling compressor class makes ImageCompressor2 depend on ImageCompressor5, and both compressors probably carry overlapping logic. The package id.zelory.compressor has top-level functions that look like the matching pieces: decodeSampledBitmapFromFile, determineImageRotation and overWrite. I'll import those and call them in the same order with the same arguments.

The argument order and return types need checking against the library signatures. I expect overWrite to return a File, so the .also block that sets compressed can stay as it is. I also need to confirm that overWrite writes the same file the old helper did. Whether ImageCompressor5 still needs its own helpers is worth a look. A test should compress a rotated, oversized image and check that the result's bounds, orientation, format and the compressed flag are the same as before.